In the item list fragment, the code that builds the combined "and" filter for field values, preset fields and is-set fields declares a local named `pushData1` in three places. It sits right next to a `pushData` variable. The name does not say that it holds the result of `getSelectedPushData()`, so readers confuse the two, and that makes the filter-building logic harder to review and maintain. The request is a naming cleanup only: the filter items produced, their order and the debug logging must all stay exactly as they are.

For each entry in `mFieldValues`, `mPresetFields` and `mIsSetFields`, the filter-assembly block first adds a `pushData` item to `and` if it is non-null. It then calls `getSelectedPushData()`, stores the result in `pushData1`, and adds that too when it is non-null. The is-set branch also logs it through `HBDebug.v` with the "isseto" prefix. The trouble is only the name. `pushData1` reads like a second copy of `pushData`, not the distinct "selected" filter item that it is.

I'll rename all three occurrences to `selectedPushData`, matching the getter it comes from. I considered folding both null-checked adds into a small helper, since the pattern repeats. I'm holding off because two of the branches log `pushData` with different prefixes and the is-set branch also logs the selected item, so a helper would either lose those differences or need extra parameters. A pure rename keeps the change trivially reviewable. Each declaration is scoped inside its own loop body, so reusing the same name in all three places causes no shadowing or redeclaration conflict with the nearby `pushData` locals. The debug message text stays unchanged; only the variable passed to `JsonParser.toJson` is renamed.

Nothing else needs updating, because these are method-local variables. Behaviour should be identical. A test that compares the built filter for a fragment with preset, is-set and field values, including a non-null selected item, would confirm that the same `addAnd` calls still happen in the same order.